Several things go wrong when models are built and drawn. Combining more than two models into one drops every part after the second. Copies that share vertex data come out with all heights at zero. Bone-weighted vertices are pulled off their proper positions. Light-blended faces pick the wrong colour. When such a face is cut at the near plane, it also gets its light direction and depth scaling mixed up. On top of that, the model code has to follow the renamed viewport, raster-state and renderer members. The goal is for models to merge, copy, animate, pick and render correctly.

I start with the merge constructor, Model(Model[] models, int count). It takes a count, but both of its loops, the one that sums vertex and face counts and the one that calls append, stop at m < 2. With three or more parts the arrays are sized for two and the rest are ignored. Both loops should run to count. The summing loop skips null entries. Whether append copes with a null entry still needs a look, because the second loop passes models[m] without checking it.

In the copy path that reuses this model's vertex groups, face groups and translucency, vertexY is set to new int[result.vertexCount]. That fills it with zeros and flattens the copy. The copy is meant to start from this model's heights so they can be changed afterwards, so the right call is Arrays.copyOf(this.vertexY, result.vertexCount). If result.vertexCount is larger, copyOf pads the extra entries with zeros instead of failing.

The skinning loop clears tempMatrixA with setIdentity and then adds in the weighted transform of each bone. Starting from identity leaves an extra unweighted identity term in the sum, which pushes every skinned vertex off its position. The accumulator has to start at zero. This only gives the right result if the weights of a vertex add up to full scale, and that is the case a test should check: a vertex with one bone at full weight must end up with exactly that bone's transform.

Blended faces come next. The flat blended case currently passes faceColorPalette[faceColor] to the renderer. The renderer mixes the light in HSL space, so it needs the raw HSL index and does the palette lookup itself after mixing. I pass faceColor and use the renderer's palette-triangle entry. Shaded blended faces move to the renamed blended-triangle call. The near-clip path has two further bugs. It passes lightX, lightZ, lightY in swapped order. Its second triangle gets 0.0F depth scales instead of s1, s3 and clipScale[3]. Both need to match the unclipped path. The flat clipped branch should also carry the HSL index. A test should check that a clipped blended face hands the renderer the same light vector as an unclipped one.

The rest is following other classes. RasterState's projection factor is now called scale, and the viewport offsets are offsetX and offsetY. The near-plane clipping, the frustum tests and the vertex projection all multiply by that factor, so the numbers stay the same. Viewport is now imported from app.scene. Its screen point for picking is cameraX and cameraY, both in the per-face rectangle test and in the locals in render. computeRay becomes computeBounds. The picking ray is now stored as a midpoint and a half-extent (centerX, halfX, absHalfX and so on) instead of an origin and a direction. That fits the separating-axis test better, since its box-axis checks compare the distance between centres with the sum of the half-sizes. I update the comment to describe the ray this way. The animation track's masked render is now renderFiltered.

For the merge, a test should combine three non-empty models and check that the vertex and face counts are the sum of all three. For the copy path, it should check that the copy's vertexY matches the source before any change is made to it.